In the bike chart activity, some local names do not say what the values are. The staff lookup stores the response's "staff" object in a variable called jsonArray, even though it is a single object and not an array. The three network failure callbacks name their parameter NetResponse, the same as its type. Rename these so the code reads honestly, without changing behaviour.

Today the staff request checks that the status is 200. It then pulls the "staff" object with getJSONObject and holds it in a variable named jsonArray. That value is serialised back to a string and handed to fastjson to build a Staff, and from it mGroupId is set and the permission check on group id runs. The name says array, but the value is a JSONObject. Anyone reading the code could expect it to be iterated. I'll rename it to staffJson. The same staff-parsing snippet in the management and search screens is being given the same name, so the three read alike. Separately, each of the three onFailed overrides names its parameter NetResponse, the same word as the type. That is legal Java, but it is confusing, and it hides the type name inside those methods. A lowerCamel netResponse follows normal convention.

I'm only renaming local variables and parameters, so nothing else has to change. None of the onFailed bodies use the parameter, and jsonArray is only used on the next line. Compiling is the main check. A behavioural test, if there is one, should still show that a 200 response with group_id 0 brings up the no-permission toast, and that failures still show their toasts and dismiss the progress dialog where they already do.